The general feedback screen no longer builds against the current shared UI, base-fragment and feature-flag code. Those components have renamed or reshaped their entry points: the picker dialog, the rating widget's listener, the alert and confirmation dialogs, the keyboard and enable-state helpers, the back hook and the feature-flag lookup. The fragment still calls the old forms. I want the screen compiling again and behaving as before. Category and subcategory pickers, rating text, loading and error switching, the exit confirmation, the thank-you dialog and the analytics choice should all work the same, so customers can keep sending feedback.

Today GeneralFeedbackFragment leans on hooks from AwesomeFragment that the base class no longer offers as overridable members. These include getHeaderConfig, showsFocusedHeader, onRetryComplete, onRetryRequested, onCancelRequested, onViewStateLoading, setFieldsEnabled, getTrackingName, handleBack and onBackRequested. The fragment also uses base helpers such as injectDependencies, hasError() and setPrimaryViewVisible. Around it, the static FeatureFlags object has given way to a featureFlags accessor. PickerDialogFragment.newInstance now takes an adapter, a listener, a string resource and an id. The OakFeedbackWidget listener method is now onFeedbackSelected. AlertDialogFragment takes a requestKey, and OakConfirmationDialog.newInstanceWithDefaults uses subtitle, contentTitle, content and buttonText. Each of these mismatches breaks compilation.

I'm adapting the fragment to these APIs rather than putting compatibility shims into the shared code. The shared pieces have already moved, and other screens probably already use the new forms. The overrides that no longer match anything in the base class become plain members, and I drop their super calls. The back hook becomes an override of navigateBack, which still routes to handleBack. I remove injectDependencies from onAttach, leaving only the super call. Whether anything still calls the now-plain methods, such as onRetryComplete, setFieldsEnabled, getHeaderConfig or getTrackingName, still needs a look. If nothing calls them, the behaviour they carried silently stops, and I don't want that.

For the pickers I wrap the items in an ArrayAdapter using simple_list_item_1. That adapter renders each item's toString. FeedbackCategory and FeedbackSubcategory return their name, or an empty string, so the rows show readable names. The category list comes from viewModel.categoriesList(), which already falls back to empty. Subcategories are nullable when nothing is selected, so I pass selectedCategory?.subcategories.orEmpty(). The comment above that call says the picker gets a null list, and that is no longer true, so the comment should be corrected. The fragment passes itself as the listener and the label as a resource id. The show calls on dialogs now take an explicit null tag.

Loading and error state used to go through setPrimaryViewVisible. Now I set binding.holder's visibility directly: GONE while loading or on error, VISIBLE otherwise. The comment about whichever flow emits last winning still holds, because both collectors write the same property. The initial load guard reads viewModel.hasError.value instead of the removed hasError(). It still requests categories only when nothing is loading, there is no error and no response is cached.

SoftwareKeyboardUtil.hideKeyboard appears to want a non-null view now. I call it through binding?.textInput?.let, so a destroyed binding simply skips it. ViewUtil.setEnabledState becomes setEnabled with the same view list. The exit dialog keeps "dialogCloseFeedback" as its key under the new requestKey name. I need to check that the result listener registered for that key still matches. The thank-you dialog maps the title, the description and the done button onto the renamed parameters, and keeps the two empty texts.

Tests should pin down several things. The category picker should list category names. The subcategory picker should open with an empty list when no category is chosen. The holder should be hidden while isLoading is true or hasError is true. Rating 5 should pick the "good" improvement header. Back with typed text should show the confirmation dialog, and an empty field should finish the activity. Each feature-flag branch should take its path: v2 analytics versus trackStep, and the view-model submit path under the migration flag.